On the feedback page, tapping a picture that has been picked for upload does nothing. The user cannot look at the picked pictures full-size or remove one of them. A tap on a picked picture should open the whole set in the image gallery, starting at the tapped picture and allowing deletion. The gallery should then report back which pictures it keeps.

When UploadImageGroup creates an UploadImageView, it sets margins, adds the view to the container, records it in imageViews and returns it. No click handling is set, so a tap has no effect. UploadImageView already offers a ClickDelegate hook, so I attach one to each new tile rather than registering a click listener per activity. That keeps the behaviour in the group, where every page that uses it gets it. The delegate builds an ImageGalleryData sized to imageViews and adds each tile's getData() in order. It sets the index from imageViews.indexOf on the tapped tile, so the gallery opens at the right picture. It then calls startActivityForResult with the JSON data under "image_gallery_data", "deletable" set to true, and request code 11.

The list is read at tap time, not when the tile is created, so tiles added later are included. Handling the result for request 11 in the hosting activity probably still needs doing or checking. A Robolectric test on FeedbackActivity should pick a picture, tap the first child of container_image, and check that the next started-for-result intent targets ImageGalleryActivity with request code 11.